When a user deletes a photo in the gallery and the file cannot actually be deleted from storage, the entry still disappears from the list. The list then no longer matches what is on disk. An entry should only be removed once the file is really gone.

Right now DeleteClickListener.onClick builds the path from activity.folder and the name at activity.selectedIndex, then calls File.delete(). It throws the boolean result away and always removes the entry from activity.files and calls notifyDataSetChanged. File.delete() reports most failures by returning false, not by throwing, and the surrounding catch only sees exceptions. So a failed delete (a read-only location, a permission problem) still drops the name from the adapter. The file is still there, and it shows up again the next time the list is rebuilt.

The fix is to use the return value: update files and the adapter only when delete() returns true, and leave the list alone otherwise. Other screens in this work now show a Toast on failure; adding one here is optional. A test should check that a delete which returns false leaves files and the adapter unchanged, and that a delete which succeeds removes exactly the selected entry.